Two places check whether a URL sits under the configured base URL: the redirect helper and the URL filter in ServiceProviderFactory. Each carries its own copy of the same path-boundary prefix rule. They should share one check so they cannot drift apart.

Today the URL filter in ServiceProviderFactory inlines a condition. The string must start with baseurl, and then one of three things must hold: it equals baseurl, baseurl ends with "/", or the next character is one of "/", "?" or "#". SafeRedirect repeats the same rule with its own substring-based variable. The logic matches, but it is spelled two ways. A later fix to one copy could easily miss the other, and then the redirect decision and the URL filter would disagree.

I'll give SafeRedirect a public static isUnder(url, baseUrl) holding the rule, and call it from both places. It uses StringUtils.startsWith, as the filter already did. I'm not building a URI-based comparison, because the existing string rule is what both callers rely on. Tests should cover:
- the base URL itself;
- the base URL followed by "/", "?" or "#";
- a base URL with a trailing slash;
- a longer host such as "http://host.example" against "http://host", which must be rejected.